The checkbox rerun lambda and its sibling component lambdas are written against short, unclear type names instead of the real Compose and Kotlin runtime types. That makes them hard to read, review and maintain. They should use the real types, and the arrow icon rerun should pass its arguments in the same order as its siblings.

Right now `CheckboxLambda` implements `jb.e_2`, casts its first argument to `o_2` and returns `f0_2.a`. It calls `arrowIcon` with the changed flags from `q0.d_2.U(1)` first, then `defaults`, the composer and `checked` last. The sibling lambdas (divider, appLogo, iconButton, primaryButton) all pass their captured arguments, then the composer, then the updated changed flags, then defaults. I am moving every one of them to `Composer`, `Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` together, so the call sites stay consistent. Keeping the unclear aliases behind wrappers would just hide the problem.

This call only compiles if `arrowIcon` itself takes `(checked, composer, changed, defaults)`, so its declaration needs a look and probably an update in the same change. The changed value stays a constant 1, as the class comment says. Because changed and defaults are both ints, swapping them would still compile. A test should pin that `defaults` reaches the defaults parameter, that `checked` is forwarded, and that invoke returns `Unit.INSTANCE`.